The photo picker class does not build. The gallery intent for newer APIs sets a URI-permission flag that Intent does not define, and the photo options dialog calls MaterialDialog builder methods whose short names are unclear. The photo picker and its options menu need to work again.

On the newer-API path, the gallery intent asks for a flag meant to let picked content stay readable later. Intent has no FLAG_PERSIST_GRANT_URI_PERMISSION; the constant it defines is FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so I use that. I should check whether the result handling later calls takePersistableUriPermission. The flag alone probably only makes the grant persistable and does not persist it. The pre-19 ACTION_GET_CONTENT branch stays as it is.

In the options menu, the builder chain calls a, c and b. Their names are unclear and do not match the MaterialDialog builder API used elsewhere, so I use title, items and build. The item-array choice stays the same. With no photo, or when showRemoveOption is false, it uses menu_photoHandlerEmpty. Otherwise it uses menu_photoHandlerHasPhoto. PhotoOptionsCallback matches items by their text, so the labels must still equal the menu_item_* strings. A test should check that the dialog shows the right array in each state, and that the gallery intent carries the persistable flag.